While the reader is started, it should react to its own view model: events sent to it should be handled, and a change of preferences, such as a new theme or custom background, should repaint the reader's content view. Today that work goes to a separate navigator host that holds its own, separate view model. So preferences applied on the reader probably never reach the observer, and the background stays stale. The reader itself should follow its shared view model's events and settings for as long as it is started.

Today kind 7 of MultiCaseSuspendLambda captures an EpubNavigatorHost. ReaderFragment creates that host with its own EpubNavigatorModel(null). The lambda reads the host's view model events and settingsState, binds the host's handleEvent through MethodReference, and watches settings through a SettingsObserverLambda that keeps the last value in a MutableValueState. applyPreferences writes to the fragment's own getViewModel().settings, which is a different object. So, probably, nothing the user changes ever reaches the observer. That split is the cause.

I'll make the fragment the receiver itself, not a second host with a model of its own. ReaderViewModel gains an unlimited events channel and a settingsState that wraps the same settings source. Kind 7 then casts its captured value to ReaderFragment. MethodReference selector 1 calls ReaderFragment.handleEvent, which appends to a handledEvents list in order. observeReaderEvents passes this, and the navigatorHost field goes away. For settings I reuse TaskCoroutine kind 9, which already compares old and new settings and repaints fragment.contentView(), with a Holder for the last value. Its types move from ReaderPageSettings to ReaderSettings, and its continuation gets adapted with ContinuationBase.like.

Edge cases: the Holder starts with the current settings value, so a first emission with the same settings doesn't repaint. A custom background wins over the theme color on both sides of the comparison. The view is touched only when the resolved color differs. Other users of EpubNavigatorHost and SettingsObserverLambda still need a look. Tests should check that applyPreferences with a new background recolors the content view, that equal colors leave it alone, and that events sent on the channel show up in handledEvents in order while started.